The client-side cleaning code has become hard to follow. The evil mop stroke receiver uses one-letter parameters, unlike the cleaning receiver right below it. The scrub path fetches the player's use item a second time just to size the cleaning radius, although a tool is already resolved for that logic, so the two could drift apart. It also keeps throwaway locals that add nothing. I want this tidied so the receivers read alike, the radius clearly comes from the same tool the scrub logic already works with, and no unused imports remain. Gameplay behaviour should not change.

The evil mop stroke receiver takes its arguments as `p` and `c`. The next receiver, for `CleaningNetwork.Clean`, already uses `packet` and `context`. Renaming the first to match is purely cosmetic, but it makes the two handlers easy to compare. The body stays as it is: it returns early when there is no level, scrubs at a 0.25 radius with a 0.0125 rate for refill strokes, and otherwise paints with the packet's colour and face.

In the scrub block, the code calls `client.player.getUseItem()` into `activeTool` only to pass it to `CleanerMod.cleaningRadius`. A `tool` variable is already in scope there and is probably what decided we are scrubbing at all. Reading the use item again is redundant, and it risks sizing the radius from a different stack than the one that gated the logic. Using `tool` removes that risk. I still need to confirm `tool` refers to the same stack `getUseItem()` returns in this state, or at least the one we want. If the two could ever differ, for example on the first tick of use or with an off-hand item, this becomes a small behaviour change and not just a tidy-up, so it is worth a look. Once `activeTool` is gone, nothing else here uses `ItemStack`, so its import should go. I'll check the rest of the file to be sure it has no other use.

The `color` local only forwards `BloodBridge.lastBloodColor()` into the `Scrub` packet, so I'll inline the call. Ordering still holds, because the colour is read after `BloodBridge.scrub` has run, just as before. For testing, a manual check is enough. Scrubbing blood with each mop should clear the same area as before and send the same colour. Evil strokes should still paint, and refill strokes should still remove blood.